The user row view in the preview list misbehaves in three ways. A row created without a background attribute crashes on its first draw, because nothing is there to paint. Renaming a row or changing its icon size leaves it at its old size until something else forces a layout, and a text colour change is not redrawn. A wrap-content row also keeps its full width after the label hides. Rows should draw with or without a background and resize and repaint as soon as their name, icon size or colour changes. The editor's copy of this view needs the same background and redraw fixes.

The view keeps its background in mBackground rather than passing it to View, so onDraw can paint it at the label's current width. The doc comment on setBackground already states that onDraw dereferences mBackground, so a background must be set first. View only calls setBackground when a background attribute is present. A row built in code, or inflated without that attribute, reaches onDraw with a null mBackground. Requiring every caller to set one is fragile. Guarding each use in onDraw, and probably getImageWidth, would scatter null checks. I prefer to give init a transparent ColorDrawable once the attributes are read, and only if none was set. That keeps onDraw's assumption true and paints nothing visible. The setBackground comment then needs to describe this default.

In the wrap-content branch of onMeasure, the width is the label plus icon plus padding, capped by the spec. mMaxTextWidth is not recomputed there from that capped width. I will set it to the width minus left padding, twice the right padding, and the icon size, mirroring the width formula. That way a row squeezed by its parent limits its text to the space it actually has. I still need to check how the code after setMeasuredDimension uses it.

Besides setText's showLabelFor call, the setters for text, text colour and icon size only call invalidateTextPaintAndMeasurements. Text and icon size change the measured size, so they need requestLayout as well as invalidate. Text colour only changes pixels, so invalidate is enough. In this file setText keeps its showLabelFor call when the name changes. The editor's copy of the view has the same null-background and setter problems, so it gets the same default and the same layout and redraw calls.

Tests run under Robolectric. The first builds both classes without a background, sets text, lays them out at AT_MOST width, and draws; it must not throw. The second gives a row a background, records getImageWidth, hides the label, idles the looper past the hide animation, lays out again and redraws, and expects a smaller width. The third checks that isLayoutRequested is true right after setText with a new name.